On the record query screen, when the cloud query returns records, the pull-to-refresh indicator keeps spinning because the refresh never finishes on that path. Reopening an already-created calendar also fails to make it appear. Both should behave normally: refresh ends, calendar shows.

In the cloud-query callback, when `recordAdapter.isCloudEmpty()` is false, the code only calls `recordAdapter.setSelectable(false)` and returns. The other branch goes to `queryLocalFallback()`, which probably ends the refresh itself later, so the non-empty cloud branch is the one place the refresh state is left hanging. Calling `finishRefresh()` right after `setSelectable(false)` closes it without changing the fallback path. The calendar problem is a plain oversight. When the fragment already exists, the `else` branch builds a transaction with `.show(fragment)` but never commits it, so nothing happens. The create branch uses `commitAllowingStateLoss()`, and I'll use the same call here for consistency and to avoid state-loss exceptions.

Tests should check two things. After a non-empty cloud result, refreshing stops and local fallback is not triggered. Opening the calendar a second time makes the existing fragment visible, and the listener still reaches this instance.